Calling setProgress(p) on DotProgressBar and then reading getProgress() gives back p plus the centring offset, not p. Anyone using the progress value, such as listeners or saved state, sees a shifted number. getProgress() should return exactly what was set, with the large dot drawn in the same slot as today.

Right now setProgress adds Math.round((max - dotMax) / 2) before passing the value to super.setProgress. onDraw then takes getProgress() - 1 as the slot for the large dot. The offset ends up baked into the stored progress, so the value ProgressBar keeps, and returns, is not the caller's value. Centring the dots is only a drawing concern, so I am moving the offset into onDraw. setProgress will pass the raw value through, and onDraw will compute i as Math.min(getProgress() + offset, max) - 1 after offset is known.

The min matters. Before, the shifted value went through ProgressBar's own bounds handling, which probably capped it at max. Now the raw value is stored, so a progress near max plus the offset could point past the last slot. Capping at max keeps the large dot in slot max - 1 at most. Progress 0 still gives slot offset - 1, the same as before. The comments in both methods need updating so they describe where the offset is now applied. A test should check three things: getProgress() returns the value given to setProgress, the large dot lands in slot p + offset - 1, and it stays at max - 1 when p + offset exceeds max.